ArgsSerializers gets its serializer from a shared general-purpose lambda instead of from RouteRegistry, which already builds the serializers for the other pages. The page-argument serializer should come from RouteRegistry too, so that route serialization is defined in one place and behaves the same as before.

Today ArgsSerializers holds `serializerLazy$delegate`, built with `LazyKt.lazy` in `PUBLICATION` mode around `new SharedLambda(17)`. `serializer()` casts the lazy value to `KSerializer`. RouteRegistry already switches on an integer role and returns page serializers, now backed by the `app.ui.pages` holder objects. I want ArgsSerializers to use the same mechanism with `new RouteRegistry(17)` and import it from `app.auth.ui` instead of `SharedLambda`. Keeping `SharedLambda` would leave this one route serializer outside the registry that owns all the others.

The risk is role numbering. I still need to check that RouteRegistry's case 17 builds exactly the serializer that SharedLambda's case 17 built. I also need to check whether anything else still depends on SharedLambda's role 17.

RouteRegistry imports ArgsSerializers, so the two classes refer to each other. Because the delegate is lazy, the factory should only run on the first `serializer()` call and not during class initialisation. Under `PUBLICATION` the factory may run more than once when threads race, so the role must have no side effects.

A test should check that `ArgsSerializers.INSTANCE.serializer()` returns a serializer with the expected descriptor, and that repeated calls return the same instance.